If the app goes to the background within the first three seconds after observing starts, the delayed first collection still fires and starts a collector while the app is hidden. Updates then get displayed in the background. A collector should only run while the app is visible, and there should never be two collectors running at once.

Right now `observe` launches a coroutine on `Dispatchers.b()` that waits 3000 ms and then calls `restartJob()`. Nothing keeps a handle to that launch. `onAppBackground` only calls `cancelJob()`, which clears whatever `job` currently holds. So if the background callback arrives before the delay runs out, the pending launch still calls `restartJob()` afterward and a collector starts while the app is hidden. The fix is to keep the `Job` returned by that launch and cancel it in `onAppBackground` as well. That is simpler than adding a visibility flag that `restartJob` would have to check.

The delayed coroutine runs on a background dispatcher, while the visibility callbacks probably run on another thread. Both paths read and replace `job` without any guard, so a foreground restart racing the delayed one could leave two collectors running. For that reason I'm making `cancelJob` and `restartJob` `@Synchronized`. A test should background the app before the three seconds pass and check that no collector ever starts. A second test should check that foregrounding starts exactly one collector.